The retry content still uses the composer through the opaque types w0.m_2 and w0.q_2 and their unclear F() and W() calls. It should use the real Compose runtime Composer, checking skipping and calling skipToGroupEnd, as the neighbouring composables are being changed to do, so the skip logic reads plainly.

RetryContent dispatches on arity. Both of its branches cast p2 to m_2 and read the changed flags from p3. If masking with 17 gives 16 and the composer's F() returns true, it calls W() to skip. Otherwise it emits content: a single element for arity 0, and the icon, spacer and "Retry" row for the other branch. F() and W() have no readable meaning. The other content classes are moving to androidx.compose.runtime.Composer with skipping and skipToGroupEnd, so this file should follow.

The least intrusive step is to alias Composer as m_2 and q_2 in the imports. The local declarations and casts then keep their shape, and only the two member calls in each branch change. Renaming every use site would also work, but it touches more lines for no change in behaviour. The mask check stays as it is. A test should confirm that when (changed and 17) == 16 and the composer is skipping, nothing is emitted in either branch. In every other case the existing content should still render in the same order.